With two SIM cards, changing the billing day on the second SIM's data plan recounts the wrong card. The month's usage is rebuilt for whichever SIM is the default for mobile data, not for the SIM whose plan was edited. So SIM 2 keeps its old total from the previous cycle, and SIM 1's figure may be disturbed. The billing day set on a card's plan should recount that card's own usage from its new cycle start. The traffic overview should then show each card's own figure: here, SIM 1's 4.00 MB and SIM 2's 2.00 MB.

In StartDayPreference, the dialog handler first stores the new start day on the card through cardItem.setStartDay(day). It then reads the cycle values that drive the recount: the traffic type, DateUtils2.cycleStartMillisFor, the cycle month key, and the TrafficRecord. A comment notes these are read only after the new start day is stored. That ordering is right, but the IMSI they are read for comes from SystemUtilsKt.getDefaultDataSubscriberId(). The start day is written to one card and the recount runs for another. With a single SIM, or when the edited SIM is the default data SIM, the two match, which is probably why this went unnoticed.

The fix is to take the IMSI from the card the preference was opened for, cardItem.getImsi(). The preference already holds that CardItem and has just written the start day through it, so it is the one consistent source. I could instead pass the IMSI in separately from the plan screen. But that adds a second value that could drift from cardItem, and the card already knows its own IMSI. Everything after that line (trafficType, startTime, the month key, the record) follows from the IMSI unchanged, so only the one lookup needs to change. I should still check other places in the plan settings flow that call getDefaultDataSubscriberId() while editing a specific card, since the same mistake may be repeated there.

Edge cases matter for the test. The new start day has to put the cycle start strictly inside the existing usage, so that the recount gives a different number from the stale total. I'll give SIM 2 a start day ten days back, with 3,000,000 bytes five days ago and 2,000,000 one day ago. Its stored month total is 5,000,000. Moving the start day to two days ago should drop the older row and leave 2,000,000. SIM 1 gets 4,000,000 of fresh usage, stored as its total. Its figure must stay 4.00 MB, which shows the recount neither targets nor overwrites it. Both days come from Calendar, based on the current time, so the test does not depend on a fixed date. A date near a month boundary could make the day-of-month arithmetic awkward, which I should keep in mind if the test turns flaky.

The test drives the real UI. It opens plan settings for both SIMs and clicks SIM 2's plan under its heading. It opens PackageSetFragment.PackageSetActivity from the started intent and clicks the billing day item. It types the day into R.id.count_day and confirms, then idles the main looper. Then it builds CyveMexMainActivity, feeds it through TrafficInput.show, and reads each NetTrafficLineChartFragment's netUsedText and netUsedUnit, keyed by the fragment's imsi.

The assertion pins both cards together, "4.00 MB, 2.00 MB". That catches a recount that is skipped for SIM 2 and also one that lands on SIM 1.